The shop screen keeps the width of each product card in a field called `deviceWidth`. It is not the device width. It starts at 450 and, when display metrics are available, becomes half the screen width. That value sizes the card layouts and the Glide thumbnail override in all three product groups. The name contradicts its own doc comment, and anyone touching the card sizing could easily read it as the full screen width. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In this activity a private int field, `deviceWidth`, starts at 450. In onCreate, if `dm` is not null, it is set to `dm.widthPixels/2`. It is then used in two ways in each of the three loops that build product cards for `firstData`, `secondData` and `thirdData`. It is the width in the `ViewGroup.LayoutParams` of each vertical `LinearLayout`. It is also both dimensions passed to Glide's `override`, so thumbnails are decoded as a square of that size. The doc comment already calls it the card width, and the inline comments describe it the same way. Only the identifier says otherwise.

The problem is purely one of naming. `deviceWidth` suggests the full screen width in pixels. The value is never that: it is half of it, or the fixed 450 fallback when metrics are missing. A reader who sees `override(deviceWidth,deviceWidth)` could reasonably think images are decoded at full screen size. Someone adjusting the layout might divide by two again, or leave out the halving they assume is missing. The same misleading name appears in the all-goods screen, which sizes cards the same way. It also appears in the search screen, where it holds `widthPixels/2.5` for suggestion chips. I am renaming those in step so the project does not keep one meaning under two names.

I'm choosing `cardWidth` because it names the role, not the derivation. `halfScreenWidth` would be accurate for the computed case, but it would be wrong for the 450 fallback. It would also break if the divisor ever changed. In the search screen the same reasoning gives `chipWidth`, since there the value sizes chips, not cards. I considered keeping the name and relying on the comment. But the comment already says "card width", and the mismatch between the two is exactly what causes confusion.

There is no behaviour to preserve beyond what exists now. The null check on `dm` stays, the 450 default stays, and the integer division stays, so an odd pixel width still truncates. Each use site must keep passing the same value in the same position. That means both arguments to `override` and the first argument of the `LayoutParams`. The height stays `WRAP_CONTENT`. The field is private, so the rename is confined to this class. Before renaming I still need to check that no local or other field called `cardWidth` exists here, so nothing shadows it. The loops already declare a local `thumb` that shadows the `thumb` field, and I don't want to add a second case of that.

Besides the code uses, I have to update the comments that mention the old identifier by name. The loop comment says cards are stacked "at width deviceWidth". The Glide comment says thumbnails are decoded at "deviceWidth × deviceWidth". Leaving those stale would bring back the confusion the rename is meant to remove. The worked example in the comments (1080 px gives 540 px cards) is still correct and stays.

No behaviour changes, so a test should simply confirm the sizing is unchanged. With display metrics present, each card's layout width and the Glide override should both equal half of `widthPixels`. With metrics null, both should be 450. A compile of the whole project, plus a search for leftover `deviceWidth` references in these screens, should catch any use site I miss.